The import-dialog tests (XSD, CSV, DTD) and the visual schema-editor tests each spell out the same scaffolding by hand. They declare an output message from a properties string, run the dialog work inside SwingUtilities.invokeAndWait with a throwaway JFrame owner, wrap checked exceptions in RuntimeException, dispose the frame in a finally block, set the schema on the message and write it to a StringWriter. This noise hides what each test actually checks, and it gets copied with every new dialog test. I want a shared helper so that each test states only the dialog interaction and the expected schema text.

Today importsAnXsdFileIntoAMessageSchema declares a BaseMessage through MsgDecl.declare with "name = OUT\ntype = XSD\nencoding = UTF-8\n". It then runs on the EDT and creates a JFrame owner. It drives ImportXSDDialog to pick the file, takes the XSDDocument, and confirms ImportXSDOptionDialog with the "xsd" prefix. Finally it calls msg.setSchema and msg.writeSchema into a StringWriter and disposes the owner in finally. The CSV and DTD tests repeat the same frame. Only the message type and the dialog steps differ. XsdVisualTest has a sibling pattern for SchemaEditor that also loads the schema, reads back the edited one and writes it out.

So I am adding MsgDecl.importSchema, which takes a message type such as MessageFactory.XSD_TYPE and a callback. The callback receives the owner frame and returns the schema object. The helper declares the message, runs the callback on the EDT, sets the returned schema, writes it and hands back the text. It sits next to declare in MsgDecl because that is where the tests already get their messages. I am also adding an editSchema counterpart for the editor tests. The callback has to be allowed to throw, because the dialog constructors and asserts currently sit inside a try that catches Exception. Returning the schema from the callback is better than passing the message in, because each test then stops touching BaseMessage altogether and can drop its BaseMessage, StringWriter, JFrame and SwingUtilities imports. The callback's return type has to take XSDDocument, CsvSchema and DTDDocument alike, so it is probably Object or a common supertype. I still need to check what setSchema accepts.

Edge cases matter. An AssertionError thrown inside the callback must reach JUnit with its original message rather than be buried. invokeAndWait wraps it in an InvocationTargetException, so the helper should unwrap the cause. The owner frame must be disposed even when the callback fails. The dialogs are still disposed inside the callback, as before. The XSD test keeps its whitespace normalisation by applying replaceAll to the returned string, while CSV and DTD use the raw text.

The tests themselves pin the behaviour. The XSD output must still contain the book element with its sequence and title, and the isbn attribute, all using the xsd prefix. CSV must still match the three FIELD lines, and DTD must still hold the orders element and the order ATTLIST. The DTD test's class comment wrongly talks about CSV, and I will correct it while I am in there.